When the server refuses a request, for example saving a meeting for an outlet the partner cannot access, the failed result only carries a generic HTTP error. The user should instead see the server's own explanation, such as "No access to outlet 999".

Right now `safeApiCall` in `BaseRepo` just runs the call on the dispatcher inside `runCatching`. A Retrofit suspend call with a non-2xx status throws an `HttpException`, so the failure's message is the bare status line, not the reason the server put in the response. I want to handle this once in `safeApiCall` rather than in each repository or screen. After `runCatching`, I'll `recoverCatching` and rethrow the error. If it is an `HttpException` with a response, I'll wrap that response in `RefusedCallException`, which probably reads the server's message from the error body. Any other error, or an `HttpException` without a response, passes through unchanged.

`RefusedCallException` is probably an `HttpException` itself, so I skip errors that are already one to avoid wrapping twice. Cancellation and other errors keep their current path. The add-meeting screen also has to show the state's message text as a toast. A test should drive the save button through three steps: first the local "Pick an outlet" hint, then a refused outlet showing "No access to outlet 999", then an accepted outlet showing "Meeting at outlet 202 logged".